The e-cash OTP bottom sheet on the customer details screen does not survive an activity recreation such as rotation. The customer taps Pay, enters a mobile number and gets the OTP sheet, and possibly resends the OTP. If the screen is then recreated, the framework has no way to rebuild the sheet with its OTP id, state, mobile number and listener. The sheet should come back showing the same mobile number and still verify, using the most recently resent OTP. On success it should notify the new activity and close.

Right now EcashOtpBottomDailogFragment has only one constructor, which takes id, state, mobile and an OtpListener and stores them in public fields. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none. So restoring the sheet tagged "ModalBottomSheet" fails. Even if it got rebuilt, the fields and the listener would be empty. The resend handler updates otpState and otpId in memory only, so those values would be lost on recreation too.

The fix that fits the fragment model is to add an empty public constructor. The existing constructor would also write id, state and mobile into an arguments Bundle, and onCreate would read them back from getArguments(). The arguments Bundle is saved and restored by the framework, so it carries the values through a rotation. Keeping the old constructor means callers don't need to change. A static factory would be cleaner, but it would force every call site to change for no gain. When the resend succeeds, the handler must write the new state and id into the arguments as well as the fields. Otherwise a recreated sheet would validate with the stale first OTP.

The listener can't go into a Bundle. When otpListener is null after recreation, I'll fall back to casting getActivity() to OtpListener. This probably holds for the e-cash customer details activity, but any other host would need to implement OtpListener, which still needs a look. A freshly constructed sheet keeps the listener it was given, because onCreate only fills it in when it is null.

The test should open EcashCustomerDeatialsActivity through an ActivityController. It taps Pay, enters a mobile number and sends the OTP. Then it clears the stored ecash OTP entries so only a resent one can verify, advances the clock 31 seconds, past the resend wait, and resends. After that it calls recreate() and checks the following. The restored DialogFragment's dialog is showing. tvMobile reads "We have send OTP on 9812345670". Entering the current OTP in the four boxes and submitting shows the success toast. The sheet is then removed from the new activity's fragment manager, and the backend marks that number as verified. The last two checks show that the recreated activity was the listener that got notified.